In the Mine screen, the store on/off switch request can come back with a failure after the user has already left the app. When it does, the app must not crash. It should still show the "操作失败" toast. The handling of that late failure needs a regression test.

The store switch on the Mine screen fires a network request through OkHttpUtil. The failure callback runs on OkHttp's thread and probably touches the activity or its views. If the user has left the app by the time an expired-token response arrives, that late work can throw. The throw goes to the default uncaught exception handler rather than to anything the UI test asserts on. The toast "操作失败" may still show, so a test that only waits for the toast would pass while a crash sits right behind it.

So I want a test that sets the token to "expired", clicks store_on_off, and calls TestHosts.leave(). It then waits for the toast. After that it keeps waiting briefly for any uncaught throwable and asserts that the collected list is empty. I collect crashes in a CopyOnWriteArrayList because they arrive on another thread. In a finally block I restore the default handler to null and set the token back to the user's real one, so later tests aren't poisoned. The fix to the callback still needs to be located.